A gui 5 commit request whose "values" or "selections" object is empty (for example `{"values":{"Intro":[]},"selections":{}}`) currently fails, and the answer comes back with problems. An empty object should simply contribute no refs, so that the commit goes through normally.

While building its refs, JSONCommitRequest loops over `JSONObject.getNames(values)` for both the "values" and the "selections" objects. For an object with no keys, `getNames` returns null, not an empty array. The enhanced for loop then dereferences null and throws a NullPointerException. So a client that sends an empty "selections" object alongside real values breaks the whole commit.

I'll put the result of `getNames` in a local and iterate over an empty array when it is null. That keeps the loop body and the creation of each `Gui5Ref` as they are. The "has" checks stay, since a missing key is a separate case and is already handled. Both blocks need the same guard, because either object can be empty. A test should post a commit with non-empty values and an empty "selections" object after showing Intro, then assert that the response has no "problems" key.